Several presentation models import ResourceProvider2 under misleading aliases such as PartnerRepository or PartnerRepository2. In EnsBalanceScreenPM, the navigator parameter therefore looks like a partner repository when it is really a resource provider. The code should refer to the real type name so readers and reviewers aren't misled about what is being injected.

Right now EnsBalanceScreenPM imports unnamed.ResourceProvider2 as PartnerRepository and declares its navigator constructor parameter with that alias. Nothing about the type suggests a repository of partners, so anyone reading the constructor gets the wrong idea of the dependency. The same alias, or PartnerRepository2, shows up in DossConnectPM, ScanDocumentResultPM, ScanDocumentIntroPM, InnDetailsPM, AprooveRegistrationPM, PartnerInfoPM, PassportDetailPM and TicketPM. PartnerInfoPM also uses PartnerRepository as an alias for a different type, DataSource4. So the name means different things in different files, and it can't be trusted.

I'll drop the alias and use ResourceProvider2 directly in each file. Renaming the alias to something better would still hide the real type, so I'm not doing that. Other clearly wrong aliases get the same treatment while I'm there, such as IPaymentsInteractor in TaxBannerScreenPM and IPermissionHelper in TicketPM. Because an import alias only changes how a type is named in source, behaviour doesn't change. I'll leave parameter names like navigator alone. The check is simply that everything still compiles and any dependency wiring still resolves.